Many activities repeat the same API-level check around registering the in-app status receivers for actions like "refreshUIForBusiness" and "request_failure". They pass RECEIVER_NOT_EXPORTED on Android 13 and up and use the plain call otherwise. This copy-paste is error-prone. Registration should behave consistently from one shared place.

In FBTransferOrderActivity, the receiver setup builds an IntentFilter with "refreshUIForBusiness", "request_failure" and "refreshUIForTransactionFailure". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same block appears nearly verbatim in the recharge, install, web view, car wash and other activities. Any of them could drift, for example by dropping the flag.

I plan to route every call through a single registerAppReceiver(receiver, filter) helper. It probably belongs on FBBaseActivity and FBBaseFragmentActivity, since the callers extend those, and it keeps the same version check inside. Each activity then makes one call and no longer imports android.os.Build. Context is still imported, and whether anything else in each file needs it should get a look. Unregistration stays as it is. A test should pin down that the receivers registered this way still get the app's own broadcasts, and that NOT_EXPORTED is passed on API 33 and up.